In member lists, an avatar view starts a fresh user sync every time it is bound. A finished sync redraws the list, which rebinds the row, which starts another sync, and this can repeat without end. A rebind to the same user should not start a new sync, so lists settle and stop refetching.

Today `syncUser` in CircleImageView only skips a null id. Every other call registers the view on EventBus (if it is not registered yet) and goes on to start a sync. When that sync finishes, the list redraws, and the row is bound again with the same user. That rebind calls `syncUser` once more, so a quiet list keeps fetching in a loop. `mUserId` already records which user a recycled row currently shows, but that field is about the avatar that is displayed, not about what has been synced. I'd rather not overload it. I'll add a separate `mSyncedUserId` and return early when the incoming id equals it, setting it before the sync starts.

There is an edge case: when a recycled row switches to a different user, the ids differ, so a sync still starts. If it later switches back, the first user syncs again, which is fine. Null ids still return early and leave the field untouched. A test should check that opening the directory and then a profile settles with no repeated fetches. The profile tests moving into their own class are probably the ones that exercise this.